The cloud storage plugin's listeners force events back to uncancelled at high priority. This overrides protection and permission plugins that cancel interactions, clicks, placements and item moves. Cancellations from other plugins should be respected. Separately, the "chest already linked" message names the clicking player instead of the owner of the cloud the chest is linked to.

In onPlayerInteractEvent the handler starts by calling e.setCancelled(false), and the click, move and place listeners do the same. Because the handlers run at EventPriority.HIGH, any cancel from a lower-priority listener is wiped out, such as a region-protection plugin stopping a key use or a hopper move. That is the bug. The fix is to drop the forced uncancel in every listener, so an earlier cancel stands. Setting ignoreCancelled on the annotation would be another option, but it would also skip our own logic, and I only want to stop overriding other plugins. The listeners can still cancel where they already do, such as the adjacency check on block placement. The BlockPlaceEventListener Javadoc has to say this new behaviour.

In the already-linked branch, the second argument to chestAlreadyLinkedMessage is e.getPlayer().getName(), which names the clicker. It should be Cloud.fromChest(chest).getOwnerName(). A test should check that an event cancelled earlier stays cancelled after these handlers run, and that the linked-chest message reports the owner when a different player clicks.